Three fields in the game manager have names that describe the wrong thing. That makes the gauge-cell animation in the chapter menu and the NPC path cache hard to follow. The byte array named like a step pattern actually holds the current animation frame for each gauge cell. The byte named like a tick base is really the "this cell is finished" marker. The int named after a scroll position is the cache key for the loaded NPC path group. Please give them names that say what they hold, and keep the game's behaviour exactly the same, including in the chapter menu that reads them.

The array `stepPattern` has 10 bytes, and each byte belongs to one gauge icon in the chapter menu. When the leach-blood effect loads, every entry is set to `tickBase`. That value is `leachBloodEffect.lastFrame(1) + 1` cast to a byte, which is one past the last frame of sequence 1. The method that fills the gauge marks the first new cell 0 and the rest -1. ChapterMenu then draws any entry that is neither -1 nor `tickBase` as a frame of the pop animation and increments it. When an entry reaches 3 and the next entry is -1, it starts that next one. So each entry is a per-cell frame counter, -1 means waiting, and `tickBase` means done. Neither "step pattern" nor "tick base" says any of that.

`lastScrollY` is worse. The comment above it already calls it the cache key for `npcPaths`, stored in the -group-1 form. `findNpcPath` compares it against `-group - 1`, where group is `npcId % 1000 / 20`, and reloads the CSV when they differ. `clearDataCache` resets it to `Integer.MIN_VALUE` next to `enemyPathGroup` and `enemyDataGroup`. Nothing about it relates to scrolling. The neighbouring keys already follow a `...Group` pattern, so `npcPathGroup` fits in naturally.

For the gauge fields I'm choosing `gaugeCellFrames` and `gaugeCellDone`. I considered leaving the names and adding more comments, but the comments already exist, and the names still mislead at every use site in ChapterMenu, where a comment sits next to only the first branch. I also thought about turning the done marker into a constant. I can't, because its value comes from the loaded animation's last frame at runtime, so it has to stay an instance field. Both gauge fields stay public, because ChapterMenu reads and writes them through `this.game`.

Nothing about the values changes. The byte cast still wraps anything above 127. The fill loop still clamps indices past the end to the last slot. The -1 and 0 markers and the threshold of 3 in ChapterMenu stay as they are. The loading code and its comment mention `tickBase` and `stepPattern` by name, so those comments need the new names too, or they will point at fields that no longer exist.

Both branches of ChapterMenu's drawing code, the even and the odd `bufferStart` cases, use the old names several times each, and all of those uses have to move together. I still need to search the rest of the project for other readers of `stepPattern`, `tickBase` or `lastScrollY`. In particular, I should check whether `lastScrollY` is expected anywhere as a real scroll value. If so, renaming this field would hide a second, unrelated use that should get its own field.

Tests should pin down that behaviour is identical. After the leach-blood effect loads, every `gaugeCellFrames` entry should equal `gaugeCellDone`. After the fill method runs with some `previous` and cell count, the first affected slot should be 0, later slots -1, and indices past 9 should land in slot 9. For the path cache, two calls with ids in the same 20-id group should parse the file only once. A call after `clearDataCache` should parse it again.